Adding or removing a profile swap event listener currently locks the entire ProfileMarkerManager, so registration waits on, and blocks, unrelated synchronized work in the manager. Registration should coordinate only with other access to the listener list, keeping null-ignoring and duplicate behaviour unchanged.

Right now addSwapEventListener and removeSwapEventListener are synchronized methods, so they take the manager's own monitor. That ties listener registration to every other synchronized method on the manager. A caller changing listeners can stall behind marker work, or the reverse. It also only guards the list if the notifying code happens to hold the same monitor. I want the lock to describe what it protects, so I'll synchronize on mSwapEventListeners itself. This only works if that field is final and never reassigned, which I still need to confirm. I also need to check whether sendProfileSwapEvent iterates the list under the same monitor or over a copy. If it does neither, concurrent changes could break iteration, and it should be brought in line.

The behaviour the comments promise stays the same: null listeners are ignored, a listener added twice is stored and notified twice, and remove drops only the first occurrence. Checking for null inside the lock is harmless. A test should run add and remove from several threads while events are being sent, and while another thread holds the manager's own monitor. It should show that registration no longer blocks on the manager, that no iteration fails, and that duplicate and null handling are unchanged.